In RestartActivity2, several float and double literals assigned to scaleFactor and alphaLevel are written in scientific notation, for example 1.2295361E7 and 8.373259E7f. These are whole numbers, and in exponent form their size is hard to read at a glance. The same fields also take plainly written values such as 1741.0 and 36966.0, so the style is mixed. I want every such literal in this class written as a plain decimal with the same value. This is part of a wider cleanup that makes numeric literals and parameter names consistent across the activities.

Right now the class sets scaleFactor, a double, and alphaLevel, a float, to constants written with an E exponent in six places. Two of them hold scaleFactor values (1.2295361E7 and 2.4537651E7) and four hold alphaLevel values (8.373259E7f, 7.223569E7f, 6.51357E6f and 6.237099E6f spread across the initializer, the dialog setup and two later blocks). Every one of these is an integer once the exponent is applied. Nearby assignments such as scaleFactor = 1741.0 and 36966.0 are already written as plain decimals, so the exponent form is only a readability problem and not a numeric one.

I rewrite each of these literals by moving the decimal point to match its exponent, then appending ".0", plus "f" for the floats. That gives 12295361.0, 83732590.0f, 72235690.0f, 6513570.0f, 24537651.0 and 6237099.0f. Both notations describe the same real number, and the compiler rounds it to the same float or double, so the stored bits do not change. For the float cases, the plain form rounds exactly as the exponent form does, because Java parses the literal's exact decimal value either way. I keep the ".0" and the "f" suffix rather than switching to integer literals. The fields stay float and double, and an explicit floating literal matches the existing style for values like 1741.0.

No behaviour changes, so there is no logic to test. At most a check could confirm that each assigned value equals its old exponent form, which is true by construction. Other activities get the same treatment; MainActivity2's float scaleFactor literal is one of them. Other files in the project probably still need a look for the same pattern.